Under Robolectric, the launch test only brings up the soundboard and prints the title and the list of sounds. It never taps a sound, because the shadowed MediaPlayer knows nothing about the app's packaged sounds, so playback cannot be exercised in a realistic way. I want the test harness to tell the shadowed media framework about every packaged .wav asset, with its real length taken from the audio itself. Then a test can tap the first sound and report whether the service is playing and what it shows as now playing.

The AndroidSystem helper already does the Android system's part under Robolectric: it keeps one instance per service class, settles the looper, and resolves service classes from intents. It does nothing for media. ShadowMediaPlayer only behaves sensibly for data sources that have been registered with addMediaInfo. The app opens its sounds through asset file descriptors, and by default those descriptors do not map to a stable DataSource key. So a tap on a sound has nothing to play, and the test cannot check what the service reports.

I'll add a describeAssets method. It first installs a DataSource file-descriptor transform that keys each descriptor by its start offset, as "asset@" plus the offset. It then walks the root asset listing and, for each name ending in .wav, reads the header with javax.sound.sampled to get frame length and frame rate, and converts these to milliseconds. It registers a MediaInfo with that duration and zero preparation delay, under the same "asset@" key built from openFd's getStartOffset. I could hard-code one duration for every sound, but taking the length from the file matches what a device reports, so the countdown or now-playing text stays realistic. The asset stream is wrapped in a BufferedInputStream because AudioSystem needs mark/reset. Both streams sit in try-with-resources. Keying by offset assumes each packaged asset has a distinct start offset, which is probably true for stored, uncompressed entries. openFd may fail on compressed assets, so this needs a check.

The launch test changes to call describeAssets before starting the soundboard through startSoundboard. It then taps the first list item, settles, fetches SoundboardService, and prints isPlaying and getNowPlayingText. The test should pin down that the tap really starts playback and that the reported text reflects the tapped sound.